The client list adapter used by the order client picker has confusing local names. Its constructor takes a parameter called callbackBase that is simply stored as the callback. The filter keeps the lowercased search text in a variable named prefixString2, although matching is a substring test, not a prefix test. I want these renamed to say what they hold, with no change in how clients are filtered or selected.

Right now the ClienteAdapter2 constructor receives the PedidoClienteDialog.ClienteSelector as callbackBase and assigns it to the callback field without a qualifier. Inside performFiltering, the constraint is lowercased into prefixString2. That value is then checked with contains against the lowercased code and name (or description) and against each space-separated word of the first field. The name suggests prefix matching and a leftover second copy, which contradicts the comment above it that describes case-insensitive substring matching. I'll call the parameter callback and write this.callback = callback, the usual Java form that makes the shadowing explicit. I'll rename prefixString2 to query at its declaration and at its three uses: the two contains checks on valueText and the one inside the word loop.

This is purely a rename. I'm not touching the matching logic, the labelled continue outter, or the clientesOriginales handling, so filtering should give the same results. The main risk is missing a use of the old name, which the compiler would catch. Alongside this I'm making the same kind of cleanup in the GoogleMaps activity, renaming the loop variable m to marca. An existing filter test, if there is one, should still pass, and the key check is that a query like "lo" still matches "López".